Term-type checks in the lifted strategy classes compare getTermType() against bare integers like 1 and 7. Readers must guess what each number means, and several comments already get it wrong, calling type 7 a list. The checks should name the term kinds they test, so the matching logic reads correctly.

In lifted187, the current code checks whether currentTerm's type equals 1 before it casts to IStrategoAppl and compares the constructor with Main._consParams_1. Later it accepts tmpterm_0 only when the type is 7 and there are exactly three subterms. Those numbers are the application and tuple codes, and only the comments say so. In sibling classes the comments even describe 7 as a list, while another place tests for 2 before casting to IStrategoList. That mismatch shows how easily the raw codes get misread.

I will use the named IStrategoTerm constants APPL and TUPLE in place of the literals. Behaviour stays the same, and the cast guard becomes self-evident. The same swap, including LIST for 2, belongs in the other lifted and fragment classes, and comments that say "list" for type 7 need rewording to "tuple". A test should pin that a three-element tuple under Params still matches and that other arities still fall through to the error branch.